Feature flags in the goto/search code are read in several different ways, such as flagEnabled, flagProperty and flag<Boolean>. The profile-source setup here uses one of these variants. All flag checks should go through a single, consistent way of asking whether a feature is enabled, so callers behave alike and are easier to maintain.

Right now createProfileSources decides between ChannelInviteProfileFTSServerSource and ChannelInviteProfileServerSource by reading workspace.featureFlags.flagEnabled(AppFeatureFlag.GotoSearchProfilesFts).value once at creation time. Other goto code reaches the same kind of answer through flagProperty, flag<Boolean> or flag. I'm moving every call site to isFeatureEnabled, which returns a property whose value is read the same way. I'm not adding another wrapper beside the existing accessors, because that would just add a fifth spelling. The behaviour must not change: the value is still read once, and the ChannelInviteProfileSourceOverArena entry stays first in the list.

Other places that call the old accessors also need converting. These include createProfileProviders, getProfileActionLabels, the matcher factories, and the team and recent-location sources. Any leftovers the compiler flags still need a look. A test should pin that GotoSearchProfilesFts on selects the FTS server source and off selects the plain server source.